In the match screen, the local boolean array that holds the per-question right/wrong history is named in all caps, RIGHT_WRONG_ANSWER_LIST, the same spelling as the intent extra key. That reads like a constant, which it is not. It also makes it hard to tell the local variable from the key string when reading the indicator setup and the next-question hand-off. The local should follow normal Java variable naming so the code is easier to read. This should match the cleanup being done in the sibling activities. Behaviour, including the extra key name, must not change.

Two places in ActivitySub4Match declare a local boolean array named RIGHT_WRONG_ANSWER_LIST. In setRightWrongIndicator it is read from the intent extra of the same name. It is indexed for the first ten indicator children to choose green or red, for questions before questionNumber. In the advance path, a fresh array of length questionNumber is built. The previous history is copied in with System.arraycopy, covering questionNumber - 1 entries when previous is non-null. The current answer_was_correct goes in the last slot, and the array is put back under the same key. Neither variable is a constant, so the all-caps name only adds noise. It also sits right next to the identical key literal.

I'll rename both locals to rightWrongAnswerArray, the same name used in ActivitySub2Practice, so the activities read alike. The string "RIGHT_WRONG_ANSWER_LIST" itself has to stay exactly as it is. It is the contract between the activities that pass this history along, and other activities may read or write that key too, so that is worth a look. I'm not pulling the key out into a shared constant here. That would touch every activity at once and is a separate cleanup from local naming.

Nothing about logic changes. The null check on previous, the copy length, the i >= totalQuestions visibility rule and the i + 1 >= questionNumber yellow branch all stay as they are. A regression check only needs to confirm the indicator colours still come out right over a multi-question run. It should also confirm the history array survives from one question to the next through the intent. The build itself catches any missed reference to the old name.